LoginActivity keeps a public static SELF pointing at the latest instance, but nothing ever clears it. After the login screen is destroyed, the reference keeps the dead activity and its views alive, and other code may still reach it. SELF should stop pointing at a destroyed activity.

SELF is assigned in initViews and documented as pointing at the most recently created instance. onDestroy calls super and unregisters from EventBus, but it leaves SELF as it is. A finished LoginActivity therefore stays reachable through a static field, which leaks the activity, and any caller using SELF can act on a destroyed screen. I'll null it out in onDestroy. I guard with SELF == this, because a new instance may already have run initViews before the old one's onDestroy fires, for example when the activity is relaunched. Clearing it without the check would wipe out the live instance's reference.

Callers of SELF probably need a look, because they now have to handle null after destruction. I'll update the field's comment to say it is cleared in onDestroy. A test should pin down three things. SELF is null after the only instance is destroyed. Destroying an older instance does not clear a newer one. The EventBus unregistration still happens.